The SIM package repository and the package-activation use case still take the Calralia-specific SDK delegate. The rest of the SIM layer is moving to the generic SDK API. These providers should be wired through that generic API as well, so that Dagger's graph and the Hilt module stay consistent.

Right now the generated factory for `providesMySimUseCase` takes a `CalraliaApi` delegate. It passes that delegate to `MySimModule.Companion.providesMySimUseCase`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `PackageRepositoryContract`. The module is changing so that this provider and `bindsActivatePackageUseCase` accept `SdkApi`. The repository implementation becomes `SdkPackageGateway` and the activator becomes `ActivatePackageInteractor`. The factory signature has to match the module method's parameter type or the generated code won't compile. So I only swap the import and the parameter type to `SdkApi`. The null check and the cast stay exactly as they are.

The sibling `BindsActivatePackageUseCaseFactory` needs the same swap. Some providers in the module, such as `providesGetMySimsUseCase` and `providesGetPackageInfoUseCase`, still take `CalraliaApi`. So both bindings probably have to be present in the graph; that still needs a look. A test should check that the component resolves `PackageRepositoryContract` from an `SdkApi` binding and gets back a non-null gateway.